The smart camera screen's callbacks reach into the view model's public events relay to deliver UI events. This ties the fragment to how the view model stores its events internally. Screens should hand events to the view model itself, through one entry point, so the relay can stay private and can change without breaking callers.

Right now SmartCameraActionLambda handles three callbacks: menu item selection, a ready image Uri, and the paywall result, with the default branch covering id 3 and any unmatched id. Each one builds a SmartCameraUiEvent and calls getViewModel().events.accept. The event payloads are fine. The trouble is that every call site depends on a field named events being public on the view model. SmartCameraAction does the same thing for its button clicks, and the Gdpr and Goal fragments do it through uiEvents or events. The screens do not all name their relay the same way: Gdpr calls it uiEvents, while the others call it events.

I'll have every caller use accept directly on the view model, which probably means the view model implements a consumer of its own event type. I prefer that to adding a dedicated wrapper method per event, because it stays uniform across screens. The events themselves stay identical: a null Uri still turns into a null string, the Boolean is still ignored, and the availability list is still dropped. Whichever other callers still touch events or uiEvents need a look. A test should check that each callback delivers exactly the same event to the view model as before.